External algorithms cannot be run when there is no input or output file. Argument mapping assumes both files exist and fails on a null one. A runner that passes no files should still get an argument list holding only the non-blank parameter values.

Right now mapParametersToArguments always puts inputFile's absolute path first and outputFile's absolute path last. Between them come the non-blank parameter values. When a caller has no files and passes null, the first getAbsolutePath call throws. I'll guard each of the two adds with a null check. With both files null, the list is just the kept values, so ["T", "5"] for title T, a blank value and limit 5. With both files present the behaviour stays the same. One catch: the later placeholder pattern counts {0} as the input and the last index as the output. When a file is missing, those positions shift, so any pattern a caller uses has to match that.

After a successful run, AlgorithmRunner reads outputFile.exists(). That would throw for a null file, so it also needs an outputFile != null check. The test should cover four things: the default mapping with both files, the "-i {0} -o {3}" pattern, the null/null case, and that the initial directory is the script's parent. A second test should run the example count script end to end and check the output file, the console text and the exit status.